The view binding classes import NonNull and Nullable2 from a bare annotation package (or annotations in some files). That package is not the real AndroidX annotation library, so the bindings do not build cleanly. They should use the standard AndroidX nullability annotations so they compile and tools understand them.

Right now BaseNewCardBinding imports NonNull and Nullable2 from a package called annotation. Some sibling bindings use annotations instead. The nullable annotation carries the unclear name Nullable2, and it marks the parent parameter of inflate. The rest of the project relies on androidx.annotation, so these imports probably fail to resolve. Even if they resolve, lint and the IDE null analysis would not treat them as the standard contracts. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to switch the parent parameter to @Nullable. I am not adding a local annotation class to satisfy the old imports, because that would keep a nonstandard dependency that nothing else uses.

The same pattern appears in many binding classes across the launcher and swipedownsearch modules. I need to fix all of them in the same pass, including those under both package spellings, or the build will still break. Nothing about runtime behaviour changes. The inflate method still inflates the layout unattached, and it still assumes a non-null parent when attachToParent is true. The test is simply a successful compile of every module, with no remaining references to Nullable2.